Going home through the "full clear" path only finishes the calling screen and pushes home on top of whatever else is already in the task. Pressing back from home can then land on stale screens. After this navigation, home should be the only thing left in the task.

Today goHomeFullClearWithBundle builds an Intent for MainNavigationActivity, copies in the optional bundle, starts it and finishes the caller. No task flags are set, and the comment admits it. So any activities below the caller stay on the back stack, which contradicts the method's name. I don't want to walk the stack by hand or rely on the manifest launch mode. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is the standard way to wipe the task and make the new activity its root. I'll add FLAG_ACTIVITY_CLEAR_TOP alongside for the case where an instance is already present. I'll use setFlags rather than addFlags because the intent is freshly built. The comment gets updated to match.

The extras bundle still travels with the intent. Because the task is cleared, an existing home instance is probably recreated rather than receiving onNewIntent. Any code depending on onNewIntent for this path needs a look. The activity.finish() call stays; it is harmless after a task clear. A test should start a couple of activities, call this method, and assert that MainNavigationActivity is the only activity in the task and that the bundle extras arrive.